The test host's move helper only works when the "boardView" is the chess board view; it casts unconditionally. In the checkers game that view is a different 8x8 board, so scripted moves crash. Tests need to be able to play moves in checkers too.

Right now `move` looks up "boardView", casts it straight to `BaseBoardView`, and touches the source square and then the target square through the existing `touch` helper. For checkers the view under that id is apparently some other View, so the cast throws a ClassCastException before anything happens. I'd rather not make the checkers board extend `BaseBoardView` or add a separate public method, since test scripts already call `move("e2e4")`-style strings. Instead I'll branch: if the found view isn't a `BaseBoardView`, go to a private grid path.

That path treats the view as a plain 8x8 grid with rank 8 at the top and file a on the left. It computes each square's centre from the width and height and dispatches an ACTION_DOWN built with `MotionEvent.obtain`. It does this for the first two characters, then for the next two, with a short `settle` after each and a longer `settle(500)` at the end. Only the first four characters are read, so multi-jump sequences aren't covered. The checkers view probably acts on a finger going down, which is why no ACTION_UP is sent, but that is worth confirming. A test should play a simple checkers move and then check that the piece has moved.